The feed detail comment row no longer builds against the current shared helpers. Its like-button drawable, the comment's VIP flag and the like click listener import all point at shapes that have moved or changed. The row should compile again. The like icon should still switch to its highlighted image under the state the app uses for "liked", so comment likes keep showing correctly.

Today `CommentItem` builds the praise icon with `praiseView.stateListDrawableBuilder(...)`, passing the highlight as `checkedName`. It reads `isShowVIP` as a property and imports `LikeClickListener` from `app.like`. The shared state-list helper has moved to `createStateListDrawableFromView` in `app.util2`, a View extension with named state arguments; `ArticleItem` switches to it too. Elsewhere, like state is shown through `isActivated` on the praise view, as `FeedItem` does. So I pass the highlight as `activated` rather than keying it on a checked state. A plain TextView-style praise view probably never becomes checked, so that highlight might never appear.

I bind `isVip` from `isShowVIP()`, since `Comment` probably exposes it as a function now; that still needs a look. `LikeClickListener` now comes from `app.dialog3.SwitchClickListener` under an alias, so its use sites stay as they are. I need to confirm its constructor matches how the row builds it. The explicit 20-dip bounds stay, because `setCompoundDrawables` needs them. A test should bind a comment and check that setting `praiseView.isActivated` shows the highlight drawable. It should also check that a VIP comment sets `isVip` on the avatar view.